The bookshelf test checks that the grid shows covers for bought works. It never checks the shelf's search field. Typing a query should narrow the grid to the matching books, and clearing it should bring back every cover. That needs to be covered so regressions in filtering get caught.

Right now the bookshelf test marks two works bought, opens the shelf, and asserts that the grid covers are exactly novel-01 and series-a-02. Then it moves on to the shelf-management steps. Nothing exercises search. I'll insert the check right after the grid assertion, while the shelf is freshly open. I type "星" through the launcher and let a few passes run so the filter applies. Then I assert that the grid holds only novel-01, whose title is 星の町.

The search must be cleared afterwards. If it isn't, makesAndRenamesShelves and the later steps would run against a filtered grid and could fail for unrelated reasons. I'll find the field by its current text, cast it to EditText, set it to empty and pass again. That probably needs an EditText import if the file lacks one. The test should pin down that the grid holds exactly the matching cover, with no extra ones. The class comment should also mention the search check.